The code still logs caught exceptions through the old `com.ErrorLog` helper and describes table column types with the old `com.ColumnType` enum, even though shared equivalents now exist under the `com.SoldeBex` packages. Other classes in the project are moving over, and this archive-writing task should do the same. Exceptions should be reported through the shared exception monitor, and columns should be declared with the shared data-type enum. This keeps error reporting and table typing consistent across the codebase and lets the legacy helpers eventually go away.

ArchiveWriter, a BaseTask, has three catch blocks that hand the exception to `com.ErrorLog.log`. The last one also records `errorMessage` and sets `failed`. While building its `com.DataTableModel`, it adds six columns, one text and five int, using `com.ColumnType.Text` and `com.ColumnType.Int`. The names come from entries of `stringTable`. Nothing in this class is broken. The need is consistency: sibling classes such as TableJoiner, SurveyPanel and SettlementProfile are being moved to `com.SoldeBex.Shared.ExceptionMonitor.add` and `com.SoldeBex.Data.DataType`, and this file should match them.

This class refers to everything by fully qualified names, not imports. So I keep that style and swap in the new qualified names, rather than adding import statements just for this file. The swap is one for one: `ErrorLog.log(ex)` becomes `ExceptionMonitor.add(ex)`, and each `ColumnType.X` becomes `DataType.X` with the same member name. The catch blocks otherwise stay as they are. The failure path still sets `errorMessage` and `failed` after reporting. The column order and the `stringTable` indices stay the same too.

I still need to confirm two things. First, that `DataTableModel.addColumn` now accepts `DataType`, which the other call sites suggest. Second, that `DataType` has `Text` and `Int` members. A compile of the project is the main check. A test worth keeping builds the model and asserts that the six columns come out with the same names and types. A second test forces an exception and checks that `failed` and `errorMessage` are still set.